The dialog class we use for confirmations has many interchangeable names for the same operation: setting the message, the button labels and the button click handlers. Different screens use different aliases, which makes the code hard to read and easy to get wrong. We want one name for each operation, and every caller, including the payment screen, moved to it. The WeChat-not-installed prompt, the Alipay flow and the loading indicators must behave exactly as they do now.

The payment screen builds its "install WeChat" prompt with a MoaAlertDialog.Builder. It calls setContent for the hint, setNegativeButtonText and setPositiveButtonText for the cancel and download labels, and setPositiveClickListener for the handler that opens the WeChat download page. Before fetching the WeChat or Alipay parameters it calls showLoadingDialog with the store loading string. In the dialog class, setContent, setPositiveButtonText, setPositiveClickListener and the others are thin wrappers that just call setMessage, setSubMessage, setPositiveText, setNegativeText, setPositiveListener or setNegativeListener. I am deleting those wrappers, so every caller has to move to the canonical names.

I could keep the aliases and mark them deprecated. That keeps the confusion alive, though, and some aliases hide meaning. setLeftButtonText, for example, silently maps to the negative side. A clean cut with compile errors at every stale call is the more reliable way to move everyone over. Because each alias only delegated, the switch should not change behaviour: the same text and the same listener end up in the same place. I also move the loading call to showLoading. I still need to check that the base activity provides showLoading taking the same string resource and showing the same indicator. It probably belongs to the same naming cleanup.

Other screens need the same treatment: form templates, mission editing, and any other builder chains that end in build() instead of create(). The compiler will find them. A test should check that without WeChat installed the prompt shows the hint, the cancel label and the download label, and that tapping download opens the WeChat page. It should also check that choosing either payment method shows the loading indicator before the parameter request goes out.